Several things in the login plugin misbehave. With password checking turned off, a player whose name passes the check is still treated as not logged in, so he stays held in place and blocked. Players who are not logged in can still run any command. Players already online when the plugin is enabled are never put back where they were first seen. IP bans can get the wrong address. A message with the attempt count can throw an error when the player has no failed attempts. A login site that never answers can hang the server. All of these should be fixed.

In name-only mode (checkPass false), onPlayerJoin calls validate with the player's name and an empty password and kicks him if it fails. If it succeeds, nothing is recorded. Every guard in the class, such as the interact and chat handlers, asks LoggedInUsers whether the player is in, and the repeating task moves players who are not logged in back to where they were first seen. So a player who passed the check is treated exactly like one who has not logged in. The fix is to put his lower-cased name into LoggedInUsers in the success branch, using the same key form the other handlers use.

Commands have no guard. A player who has not logged in can type anything, which undoes the point of freezing him. I'll add a PlayerCommandPreprocessEvent handler. It returns early for logged-in players and otherwise cancels the event unless the lower-cased message starts with "/login". That check is a prefix test on the raw message. It keeps the login command working and blocks everything else, including logout, which means nothing before login anyway.

Locations for the teleport-back task are recorded only by the login event handler. Players already online when the plugin is enabled, for example after a reload, never get that event, so NotLoggedLocations has no entry for them. The task probably either skips them or fails on the missing entry; either way, they are not held. In onEnable, after registering events, I'll loop over getOnlinePlayers and store a clone of each player's current location under the lower-cased name. It has to be a clone so later movement does not change the stored location. These players are not added to LoggedInUsers, so they will still have to log in again.

The ban path builds the address with getAddress().getAddress().toString().substring(1). InetAddress.toString is "hostname/literal", and the hostname part can be non-empty. In that case cutting off the first character leaves a host-and-slash string rather than an IP. getHostAddress returns just the literal, which is what banIP wants. In msgStr, the {a} placeholder unboxes FailedAttempts.get(...). That throws a NullPointerException when a message using {a} is formatted for a player with no entry, for instance right after his entry was removed on a kick or ban. getOrDefault with 0 avoids that. It relies on Java 8's Map API, which the project probably targets already.

In validate, url.openStream() has no timeout, so a login site that accepts the connection and never replies blocks the calling thread for good. That is bad on a worker thread and worse from onPlayerJoin, which runs on the server thread. I'll open a URLConnection and set the connect and read timeouts to 5000 ms each before getting the input stream. A timeout raises an IOException, and the existing catch handles it. So an unresponsive site ends up as a failed check rather than a hang. Not having to decode the answer differently is why I keep the DataInputStream and readLine handling.

Tests should cover these cases. A name-only join that validates becomes logged in and can move and chat. One that fails is kicked. A not-logged-in player's "/login x" goes through while "/spawn" is cancelled. Players online at enable are returned to their enable-time spot. Banning someone whose address carries a hostname bans the bare IP. A message with {a} formats as 0 for a player without attempts. validate returns within roughly the timeouts against a server that never answers.